In the comic tab's "more" list, paging down loads ten items at a time until a short page ends it. If a load-more request fails, the list has no defined recovery. The refresh or load-more indicator should simply stop, and the page counter should stay where it is, so the next pull-up asks for the same page again rather than skipping it or hanging. This behaviour needs a test alongside the existing paging test, so a regression in either the normal paging or the failure case is caught.

The existing test, moreListPagesByTenUntilTheSectionEnds, opens the comic tab, finds the "猜你喜欢2" section's more button, waits for the first ten items, and then runs an inline loop for pages 2 and 3. Each pass scrolls to the last item and dispatches a synthetic down, move, move, move, up gesture on mRefreshLayout, then waits two seconds. At the end it asserts that the adapter holds 20 items. The whole thing is one long method, and the gesture code can't be reused by another test.

On the activity side, the observer on vm.data in MangaMoreActivity is being taught to handle a null result, which is a failed request. It finishes both the refresh and the load-more on the SmartRefreshLayout and returns without touching the page. I want a test that pins this down: after the server goes away, one pull-up must leave the page at 2. Page 1 has loaded and 2 is the page that failed, so the next attempt asks for 2 again. That assertion reads the activity's page through getPage(), which I believe exists on the activity, but I still need to check that it is accessible from the test.

To avoid copying the navigation and the gesture, I'll split the test into two private helpers. openGuessYouLike2 does the navigation and returns the activity once its first page of ten is shown. pullUp scrolls to the end, does the swipe, and waits two seconds. The paging test then becomes two pullUp calls and the same 20-item assertion, so its behaviour doesn't change. The new test, aFailedPageIsAskedForAgain, opens the list, calls host.server.stop(), pulls up once, and checks the page. I'm keeping the helpers in this test class rather than moving them into a shared utility, since only this list uses this gesture and these specific coordinates.

There are a few edge cases. The two-second wait has to cover the failure path, and it depends on how fast the stopped server makes the request fail. Stopping the server mid-test should behave the same way the other tests in this suite already rely on. If the failure instead arrived as an empty result, the page could advance, and the assertion would catch that.